The score task's listener callbacks have misleading names. The registration outcome arrives through a method named for score submission, and the rank-save result arrives under yet another name. Callers implementing the listener can't tell from the names which event they are handling, so the callbacks should be named for what they report.

Right now the registration branch of ScoreTask's run loop reports through listener.onSubmitResult. It does that on success, passing the parsed user id with nickname and password. It also does it in the StatusException catch, passing ste.code, a negative status code, in the same argument. Further down, the branch that saves a score and receives v_userRank reports through listener.onScoreSaved(0, rank), or (code, -1) on failure. The name onSubmitResult reads as the result of uploading a score, but here it fires after a user is registered. That is confusing now that the menu code is being renamed toward what things actually mean, such as enteredName/enteredPassword and selectedProfile.

I'll call the listener methods onRegister and onProgress and leave the arguments and control flow alone. The busy flag and the break/return paths stay as they are. The listener interface and every implementer, probably the menu's handler, have to be renamed in step or the project won't compile. A test should check that registration success and failure both reach onRegister with the id or the negative code, and that the score path reaches onProgress with (0, rank) or (code, -1).